The coloring loader no longer fits the rest of the app. The coloring item state now lives in a shared state package, and the svg loader, svg parsing entry point and view init data have been renamed. As a result, opening a coloring image breaks at this step. The loader should build against the current APIs and still produce the same start-up data: parsed pieces, the background bitmap, and either the saved progress or a fresh state.

Today loadColoring imports ColoringImageItem from app.coloring.model. The view init data and the controller now take it from app.state, so the types no longer match. The loader also calls svgLoader.fetchRawText and calculateSvgData, and it fills ColoringByNumberViewInitData through initColoringState. I'm moving the import to app.state and calling loadRawText. I'm running the parse as SvgDataCalculation(text)() on Dispatchers.Default, and I'm handing the item over as state. The concurrency stays as it is: svg text, bitmap and saved state load in parallel, and parsing waits only on the text.

For the fresh-state fallback I pass the piece count and the set of all piece ids positionally. I'm not relying on the old remainedPiesesCount and coloredIds names. The controller builds the same item from the piece count plus the ids of unfinished pieces, so a brand-new image correctly starts with every id unfinished. That is also why the old coloredIds name was misleading. A missing bitmap should still throw IllegalArgumentException with the built path. The other renamed call sites, such as the controller's store access and the no-internet widget, are handled in their own files. A test should pin down a few things: with no saved state, the count equals pieces.size and the set equals all piece ids; a saved state is used when present; and a null bitmap raises the exception.